The Amenotejikara projectile, like the Earth Spear and the Kagutsuchi falling swords, stays in the world forever if it never strikes anything living. It drifts on or sits against a block. Such misses should end on their own after a fixed time so they stop piling up.

Today the update method of EntityAmenotejikara sets the yaw from atan2 of the x and z motion. It then gathers entities in a box around the projectile. Nothing in that path ever removes it if it finds no target, so a shot fired into open sky or left resting against a block lives on indefinitely. I will add a lifetime check on the tick counter field_70173_aa: once it reaches 500, call func_70106_y. The check goes right after the yaw update and before the entity scan. The shots that miss simply expire, while the hit handling stays as it is. I prefer this flat age cap over tracking whether motion has stopped, because an upward shot never stops moving. I use the same 500-tick bound and placement in EntityEarthSpear and EntityKagutsuchiFallingSwords so all three behave alike.

The impact test should fire one of each projectile at something that is not living. For the swords that means one stopped by a stone block. Amenotejikara is spawned high up at y 200.5 with upward motion. The test then ticks the world 500 times and asserts that none is still alive, naming the class in the failure message. The test first confirms that the blocked sword is still alive right after firing, so the cap must not remove projectiles early.